The manage-zones screen can crash after the user leaves it while background work is still finishing. A Lottie animation can finish loading with no composition, and a presenter reply or a posted item refresh can arrive after the fragment's view is gone. The screen should tolerate these late or empty results instead of crashing, and should stop receiving presenter replies once its view is destroyed.

Today the Lottie loader's callback force-unwraps `composition!!`, so a failed parse throws. `notifyItemChanged` does `view!!.rcSubZonesRV.post`, which throws whenever the presenter calls it after `onDestroyView` but before `onDetach`. That window exists because `presenter.onDetach()` runs only in `onDetach`, even though the comment says it pairs with the attach in `onViewCreated`. The view lifecycle is the real owner of the presenter link. So I'll move `presenter.onDetach()` into `onDestroyView`, next to the dialog dismissal, and drop the `onDetach` override. A fragment kept on the back stack then stops getting replies while it has no view, and reattaches cleanly when `onViewCreated` runs again.

I'll also null `mSubZonesAdapter` there so the old adapter isn't kept after the view is gone. The existing `?.` calls on it already allow null. I still need to check that other uses of it cope with null.

Even with the earlier detach, `notifyItemChanged` could still be called after the view is gone, so `notifyItemChanged` should use `view?.rcSubZonesRV?.post`. For the null composition I'll skip `setComposition` instead of crashing. The view then has no frames, but no exception is thrown.

Tests should cover destroying the view and then calling `notifyItemChanged` with no crash, that the presenter is detached in `onDestroyView`, and loading an invalid animation string.